The triangle screen computes the direction of a line between two points in two separate places. The triangle's update step spells out the atan2 formula, with its special case for equal x coordinates, six times over. The drawing view keeps its own private copy of the same logic. The two copies can drift apart, and the six near-identical expressions in the update step are hard to check for swapped operands. I want one shared definition of this angle calculation, used by both the triangle and the view, with exactly the same angle values as today.

Today `Triangle.update` fills `degreeAB`, `degreeAC`, `degreeBC`, `degreeBA`, `degreeCA` and `degreeCB` with six hand-written ternaries. Each one checks whether the two x coordinates are equal. If they are, it returns 90 or −90 depending on which point has the larger y. Otherwise it returns `Math.toDegrees(Math.atan2(dy, dx))` cast to float. Separately, the nested view class has a private `getLineDegree(PointF a, PointF b)` that does the same thing for "from b toward a". Its Javadoc even says it behaves "as in Triangle.update". So the same rule lives in two places, and the update copy is repeated six times with operands that are easy to mix up.

The cleanest fix is to lift `getLineDegree` out of the view and into the enclosing activity class, next to the other geometry helper that returns the bisector points. Both `Triangle` and the view can then call it. I prefer this to the obvious alternative of having `Triangle` reach into the view's private method. The triangle is model-side data and shouldn't depend on a view instance. Keeping the helper on the view and duplicating it also defeats the point. The method stays an instance method, so this only compiles if `Triangle` and the view are both non-static inner classes of the activity. I need to confirm that. If either is static, the helper would have to become static too.

I have to make sure the refactor is exactly value-preserving, especially for the reversed pairs. For `degreeBA` the old code tested `pointA.x - pointB.x == 0` and chose 90 when `pointB.y > pointA.y`. `getLineDegree(pointB, pointA)` tests `pointB.x - pointA.x == 0`, which is true in exactly the same cases, including a float result of negative zero, which compares equal to 0. It picks 90 when `pointB.y > pointA.y`, and the atan2 operands come out as `pointB - pointA`. The same holds for `degreeCA` and `degreeCB`. The three forward pairs map directly. So the arc-start logic that follows, which adds 180 and handles the ±180 wrap, sees identical inputs.

Nothing else in the update step needs to change. The comment there describing degreeXY as "from Y toward X" still matches the helper's argument order, as long as I always pass the X point first. In the view, the existing calls to `getLineDegree` should resolve to the outer method once the inner copy is gone. I should check that no other member named `getLineDegree` in the view or its superclasses would shadow it. I'll update the Javadoc so it no longer refers to Triangle.update as the model and instead notes that both users share it.

The edge cases are the ones the formula already had. Two points with equal x but different y give ±90. Two coincident points hit the equal-x branch, and since neither y is greater they return −90. That is unchanged, but I won't treat it as meaningful here. Points with equal y give 0 or 180 from atan2, the same as before.

A test should pin down that, for a few triangles, the six degree fields match the previous inline formulas exactly. The triangles should include one with a vertical edge in each direction, one with a horizontal edge, and one whose edges straddle the ±180 boundary. A direct check of the helper on vertical, horizontal and diagonal pairs, in both argument orders, covers the sign convention the view relies on.